The three category screens each have their own pull-to-refresh and grid click listeners. Each of these copies the same paging logic: reset the page, clear or keep the list, load. The copies have already started to differ. One way to start from the first page and one way to append the next page should serve all three screens, so they stay consistent.

Right now Category3Activity's RefreshListener reaches into the activity's fields. On a pull down it sets resetListOnLoad to true and calls reloadFirstPage. On a pull up it clears that flag, increments pageNo and calls loadProducts. GridItemClickListener repeats the first-page steps by hand. Category1 and Category2 have their own near-copies that use clearOnLoad. Category2's pull down never resets pageNo itself and relies on reload doing it. I want each activity to expose a first-page action and a next-page action behind one small interface. Then a single CategoryListRefreshListener can serve all three screens, and its subclasses shrink to constructors. Keeping reloadFirstPage in Category3Activity as it is, resetting the page and loading, lets firstPage wrap it and preserves its rule that the sort order and selected sub-category are kept.

The flag names still differ between screens, so I leave each activity its own flag rather than unify them. A test should pin down three things. A pull down resets pageNo to 1 and replaces the list. A pull up appends the page after the current one. Tapping a grid cell keeps its newly selected index and reloads from page 1.